If someone leaves the app while the splash screen is still waiting (offline, during the 3-second wait) and then comes back, the app can stay stuck on the splash instead of continuing. Returning should still lead on to the right screen, home once onboarding is done. Otherwise a brief interruption at launch leaves the user on a dead screen until they kill the app.

The existing routing tests only cover an uninterrupted start. Offline, the splash waits 3 seconds and then routes on isOnBoardingDone, which is probably a delayed callback posted from the splash fragment. The stuck state likely comes from that callback being cancelled in onPause, or firing while the fragment is not resumed and being dropped, with nothing re-arming it on resume. I don't want to navigate while the activity is paused, since moving between fragments in that state is fragile. So the fix should remember that routing is still pending and carry it out, or restart the wait, once the fragment resumes. Forcing the navigation through even while paused is the wrong choice. The splash code needs a look to see which of the two cases applies.

In SplashRoutingTest I pin both sides. First, onboarding is done and there is no network. After 1 second I pause, then let 3 more seconds pass, well beyond the original deadline. The destination must still be splashFragment. Then I resume and let 4 seconds pass. That is enough for a fresh full wait, so either fix works, and the destination must then be homeFragment.